On the networking page's suggestions, removing one attendee works. Nothing checks that removing a second attendee leaves the first one correct. This matters most on a smaller phone, where the suggestion list scrolls before the removals but no longer reaches the bottom of the screen after them. After two removals, both attendees should show as blocked with an unblock option. The first one should appear exactly once in the list, and unblocking it should still bring back its invite. Without that, the list can break on small devices.

Today the removed-attendee test adds only Quinn and Rowan and runs at the default screen size. It removes Quinn through the cross and the confirm dialog, then checks the chat thread's block fields and that Rowan still offers INVITE. It never removes a second attendee. It never runs where the mutual recycler has to scroll. So a refresh after a second block, which could lose or repeat an earlier blocked card, goes untested. That risk is probably highest when the list shrinks from scrolling to fitting on screen, since recycled views and a changed item order meet there.

I'll broaden the existing test rather than write a separate one, because its setup and its later unblock step are exactly the path I need. I'll rename it to the plural and add Sasha and Tal. I'll pin it to a w360dp-h640dp screen through a Config qualifier, so the list scrolls at the start. A doc comment will say why that size was chosen. The first wait becomes Tal, the last name, so all suggestions are loaded before any click.

After Quinn, the test removes Sasha and waits for Sasha's card to show UNBLOCK. It then asserts three things: Quinn still shows UNBLOCK, Quinn's name appears exactly once among the recycler's shown texts, and unblocking Quinn still turns his card back to INVITE. The duplicate count is the key check, since a repeated card would otherwise pass a plain "contains" test. Whether the fragment or adapter itself needs a fix depends on how this test behaves, and that code still needs a look.